The hook where dialog subclasses read their arguments and saved state goes by several different names across the dialogs. That makes overriding it error-prone. GoogleApiError should use the same unified hook as the other dialogs, so that its request and error codes still load from arguments or saved state on recreation.

Right now GoogleApiError overrides onDialogCreated and calls through to super. It reads requestCode and errorCode with Bundles.getInt, taking them from the init bundle or the saved state under REQUEST_KEY and ERROR_KEY. It keeps them in fields so onSaveInstanceState can write them back. The same job is called onDialogCreated in Progress and EditDialog and restoreDialog in TimePicker. The base AbsDialog is being moved to one name, applyArguments, for this step, and the other hooks get clearer names such as reconfigureDialog and bindKeyListener.

If the base method is renamed, a stale override here would stop compiling, and the codes would not load. So I rename the override and the super call to applyArguments and keep the parameter order (dialog, initState, state) and the body the same. Keeping a deprecated alias in the base class would keep the naming split alive, so I do the full rename. I still need to check that no other subclass overrides the old name. A test should recreate the dialog with saved state and confirm that both codes come back from the bundle.